Guest checkout stops at the first step. When a guest fills in the name and address form and taps submit, the details are kept on the device but never sent to the shop, so the shipping methods never appear and the guest cannot go on. The form's binding also makes the code hard to trust: its fields carry names that do not say which input they are, such as an EditText called defaultShippingRadio that holds the fax number. Submitting should send each value under its proper key and open the shipping step, so that guests can finish checkout.

Today GuestFormBinding exposes its EditTexts under names that do not match what they hold. The phone input is called phone, the first address line is streetInput, the city is address3Input, the company is address4Input, the postcode is postcodeInput, and the fax input is defaultShippingRadio, a name that suggests a radio button and not a text field. Any code that fills the guest's ClickHandler from these fields has to know this mapping by heart, and a slip would put the company into the city or the fax into the wrong key with no error.

That matters now because I am making GuestCheckoutViewModel.onClick actually send the guest. Today it only stores the form in a property and does nothing else. The new version builds a map with keys firstname, lastname, email, telephone, fax, company, address_1, address_2, city and postcode, plus country_id, zone_id and shipping_address, and posts it with ApiClient.saveGuest. On a good reply it opens ShippingMethodFragment in the checkout container. If the reply's error is not 0, it shows the message in a toast. Because each key has to line up with the right view, I want the binding fields named after those keys: firstNameField, lastNameField, emailField, telephoneField, faxField, companyFieldEditText, address1FieldEditText, address2FieldEditText, cityFieldEditText and zipFieldEditText.

I am renaming only the public fields and keeping the constructor's parameter list exactly as it is. The generated Impl passes views by position, so parameter names do not reach any caller. Renaming them, or reordering them, would only add churn and risk shifting a view into the wrong slot. The constructor body just assigns each existing parameter to its new field: firstName goes to firstNameField, phone to telephoneField, streetInput to address1FieldEditText, address3Input to cityFieldEditText, address4Input to companyFieldEditText, postcodeInput to zipFieldEditText, address2 to address2FieldEditText and defaultShippingRadio to faxField. The other fields, submitButton, countrySpinner, zoneSpinner, shippingRadioGroup, shippingRadioYes and shippingRadioNo, keep their names.

The tricky part is the mapping itself. City and company sit next to each other as address3Input and address4Input, and there are two address-2 parameters, address2Input and address2. The field stays bound to address2, as before. I must check each of these against the layout, because an accurate-sounding but swapped name is worse than a vague one. The old onClick also accepted a null form and stored it. The new one returns early if the form is null, and it returns quietly if the response body is missing.

Anything that reads the old field names has to move to the new ones. That is probably the fragment or handler that fills the ClickHandler before calling onClick. It may also include the Impl subclass if it touches these fields directly, for instance to set tags or listeners. I need to search the project for firstName, lastNameInput, emailInput, phone, streetInput, address3Input, address4Input, postcodeInput, address2 and defaultShippingRadio used on the binding and update each use. The callback's onFailure is empty, so it still needs a look, because a failed network call probably leaves the loading alert on screen.

A test should check that each renamed field refers to the view passed in its constructor position, with city and company especially. It should also check that submitting a filled form sends every key with the value from the matching field. Last, it should check that an error reply shows the message and does not open the shipping step.